In ResultContinuation's resume method, the value returned by repository.save is held in a local named objSave. The name says nothing about what the value is. It should be renamed to something that reads as the save call's result, so the suspend-or-wrap logic is clearer to anyone reading the code.

Right now the method stores the incoming result and sets the sign bit of label to mark the call as resumed. It then calls this.repository.save(null, null, 0L, this) and keeps the return value in objSave. If that value is the coroutine suspension marker from IntrinsicsKt, it is returned unchanged. Otherwise it is wrapped in a new v5.f_2. The name objSave comes from the generic obj-prefixed style that other parts of the codebase are also moving away from. Elsewhere, names like iIntValue become index or changed, and objNextSlot becomes slot.

I'm renaming it to saveResult, which matches what it holds. I considered restructuring the ternary or adding a helper for the suspend check. I'm not doing that, because the goal is readability with no change in behavior. The comparison, the marker check and the wrapping all stay exactly as they are. The variable is local, so nothing else needs to change. The existing behavior is what a test should pin down: a suspension marker comes back as the same object, and any other value comes back wrapped in v5.f_2.